Some variable and parameter names in the helper code say the wrong thing. The text-delete saver takes a parameter named like an index, and the request-ID helper calls a millisecond value "seconds". Rename them so the names match the values they hold. Behavior must stay the same.

In MyMethod, saveTextDelete2 takes a parameter called pIndex and writes it under SP_TEXT_DELETE_2. It is a copy of the index-delete saver just above it, so the parameter name says the wrong thing: the value stored is text. getReqID reads calendar.getTimeInMillis() into a local named seconds, but the value is in milliseconds. Anyone reading the name could think request IDs have second resolution. I'll rename the parameter to pText and the local to millis. The method signatures and the SharedPreferences key stay unchanged, so callers are unaffected. In Java, parameter names are not part of the call site.

This is a naming-only cleanup, in step with a similar rename in RequestUtils, where the quiz-list string becomes playedQuizIds. I am not changing getReqID to return seconds, because that would change the IDs callers get. No new test is really needed. A quick check that saveTextDelete2 round-trips through the matching getter, and that getReqID still returns a millisecond timestamp string, is enough to confirm nothing moved.